The leave registration screen's layout code is hard to read. Its local names say nothing about what they hold. The title fragment is called f2. The red "required" markers beside each row label are called must1Item, t2 or t3, and the same name is reused for different things. Several row containers are kept in variables (row3, row6, row7) that nothing ever reads. Anyone editing a row has to work out which view each name points to. I want readable, consistent naming with no unused bindings, and no change at all to how the screen looks or behaves.

The screen builds its form with the Anko DSL. Each row is a relativeLayout. Most rows start with a small red textView that has generateId() and textColor Color.RED, which is the required-field marker. The row's label is then placed with rightOf(marker). Right now those markers are named must1Item in the leave-type row, t3 in the start-time row, t2 in the end-time row, t2 again in the days row, and t3 again in the reason row. The picture row uses t2 for its label, which is an ordinary labelColor text, not a red marker. The title fragment lookup is bound to f2. Three relativeLayout results are assigned to row3, row6 and row7. As far as I can tell nothing reads these names, though I will confirm that before dropping them.

Nothing is broken at runtime. The issue is that the names hide what the views are. t2 means "required marker" in one row and "picture label" in another. A reader has to scroll up to learn what rightOf(t2) refers to. The leftover row variables make it look as if some rows are used later, which sends readers looking for uses that do not exist.

My plan is to give every required marker the same name, mustMark. Each one sits in its own relativeLayout lambda scope, so reusing the name causes no shadowing conflict, and the repeated name makes the shared pattern visible. The picture row's leading view is a real label, so it gets its own name, picLabel, and the rightOf call on the following view changes to match. f2 becomes titleFragment, and its setTitle(studentInfo.name) call follows. For row3, row6 and row7 I will remove the val binding and keep the relativeLayout expressions, since the DSL adds the view to its parent whether or not the result is stored. I thought about pulling the marker-plus-label pattern into a helper function. That would change structure rather than naming, so I am leaving it for a separate change.

Some cases need care. In each row, the new name has to be used in every reference, not only the rightOf calls I can see. Some rows may refer to the marker elsewhere, for example in a later lparams. If a reference is missed the build fails, which is at least loud. I also need to check that no lambda nested inside a row declares its own mustMark that would shadow the outer one, and that no code further down the method reads row3, row6 or row7 before I remove them. The row IDs come from generateId() at runtime and do not depend on the variable names, so the layout relationships stay the same.

The change stays inside this activity. These are local vals, so no other file should be affected. I will still search the method for any remaining uses of the old names after renaming.

A test can't see variable names, so what it should pin down is unchanged rendering. A layout or UI check should show that each required label still sits to the right of its red marker. The picture row's content should still sit to the right of its label and align to the parent's right. The title should still show the student's name. The notify checkbox and OK button rows should still be added in the same order. A clean compile plus a manual look at the screen covers most of the risk.